The session holder has been rewritten around a new set of accessors, and the volunteer authentication helper still calls the old ones for the logged-in user, the last volunteer name, the reader login and the school login. The old accessors no longer exist, so the helper does not build. The volunteer, reader and school login checks need to read the same session values from the rewritten holder. Their behaviour must stay the same: send the user to the login screen when nobody is logged in, accept a valid reader login, and expire an old school login.

Today the helper has four entry points: `ensureLoggedIn`, `ensureReadAuth`, `ensureSchoolAuth` and `checkVolunteerLogin`. All of them call static accessors on `MyApplication`. They use `getLoginUser` for the main user, `getVolUserName` for the last volunteer id, and `getReaderUser` for the reading login. For the school login they use `getSchoolLoginName`, `getSchoolId`, `getSchoolLoginTime` and `setSchoolLoginTime`. Wherever the main user is null, the helper starts `LoginActivity` and returns.

The rewritten `MyApplication` now extends `HttpApplication`. It keeps the session as static fields (`userInfo`, `loginInfo`, `userName`, `organizationId`, `lastPassword`) and reads the last volunteer name from the preferences through `getLastUserName`. The old accessor names are probably gone, which is why the helper no longer compiles. Other callers such as the item query fragment and `MedicineInfoQueryDoctor` already move to `getUserInfo()`, so the helper should follow the same mapping. `getLoginUser` becomes `getUserInfo` and `getVolUserName` becomes `getLastUserName`. `getReaderUser` becomes `getLoginInfo`, which holds the reading-login type `RstRLoingInfo`. The school values map to `getUserName`, `getOrganizationId` and `getLastPassword`/`setLastPassword`.

I could add the old names back as thin aliases on `MyApplication`. That would leave two names for each value, and the other callers have already dropped the old ones. So I rename the call sites instead. The school field names are unclear. The holder's own comment describes them as the school login's address, expiry and creation time. The helper's handling stays as it is: `getLastPassword()` is still passed to `DateHelper.minutesSince` as a time, and it is still cleared with an empty string. I keep that meaning and do not reinterpret it.

The edge cases have to survive unchanged. If the school id or the time is empty, a stored login name is accepted without an age check. If more than 4 minutes have passed, the login name is dropped and the stored time is cleared. `ensureReadAuth` still calls back straight away when a reading login exists, and only otherwise falls through to the main-user check. In `ensureLoggedIn` and `checkVolunteerLogin`, the silent token fetch still needs three things: a non-empty volunteer id, an empty access token, and an account saved under that name. Since `getLastUserName` now reads from preferences, that id persists across starts. I should still check that whatever writes it, such as `saveLastUserName`, is called at volunteer login.

For tests, the new local accounts test already confirms that `saveLastUserName` and `getLastUserName` round-trip through a fresh `UserManager`. A test of this helper should pin down two things. First, a null `getUserInfo()` leads to the login screen and no callback. Second, a school login time more than 4 minutes old empties the stored value through `setLastPassword("")`, while an empty school id skips the age check. The remaining callers of the removed accessors across the project still need a look.